VideoCoverFragment still opens the photo album through the old photopicker builder and builds the "ncode" value with the older random-id helper. Elsewhere the app is moving to the com.selector.picture album API and the current random-id helper. Bring this fragment in line so it keeps compiling and behaving like the other callers.

Right now startPhotoAlbum in VideoCoverFragment imports photopicker.PictureSelectorBuilder and calls createAlbum(this, true, GlideEngine.getInstance()). After that it chains setFileProviderAuthority, setCount(1) and the rest. The ncode bundle entry is built from AppContext.extra, "1" and CommonUtils.generateRandomId2(), then passed through encodeIfNotEmpty.

Other callers are switching too: ImagePicker to EasyPhotos.createAlbum and generateRandomId(), and PluginLauncher to generateRandomId(). This fragment needs the same. The smallest step is to swap the import and the receiver of createAlbum and keep the builder chain unchanged. That only works if EasyPhotos.createAlbum takes the same arguments and returns a builder with setFileProviderAuthority and setCount. The rest of the chain, past what I'm touching, still needs checking against the new builder, since ImagePicker had to rename setMode to setSelectMode. For ncode, the layout of extra + "1" + id stays the same. A test should confirm that the album still opens for a single selection and that ncode is still a non-empty encoded value.